The login screen with SMS-code and password modes still depends on an older set of shared helpers. Those cover preferences, navigation, the SMS-code countdown, the loading dialog, and the HTTP client with its parameter builder. The sibling login and password screens are being moved onto the app's own helpers and the current BaseActivity lifecycle, and this screen is still on the old ones. So the build mixes several incompatible helper packages. Move this screen onto the same helpers and hooks as its siblings, and keep its behaviour unchanged: the countdown label, the stored user fields, the loading dialog, and navigation to settings.

Today LoginNewActivity pulls in UserPrefs and ActivityNavigator from newwork.utils, and VerifyCodeManager, HttpCallback, LoadingDialogHelper, HttpClient and ParamsBuilder from a framework.core.app.lib package. It overrides setupWindow to call initStatusBar, keep the screen on and set a white status bar. It implements VerifyCodeManager.CountdownListener through showCountdown and loginWithCode. After a successful login it writes the user fields into UserPrefs under keys such as pidKey and loginNameKey. The sibling activities (NewUpdatePassActivity, NewPassLoginActivity, NewNewPassLoginActivity) are moving to PrefsHelper and the com.game.wanq.player.net classes. They also move to BaseActivity hooks named prepare, initViews and initData(Bundle). So this screen has to follow, or it won't compile against the shared base class.

The approach is a straight port. No wrapper keeps the old names alive. The siblings referenced different framework packages for the same helpers, and keeping adapters would preserve exactly that scatter. I swap the imports. UserPrefs becomes PrefsHelper and ActivityNavigator becomes AppUtils. VerifyCodeManager and its CountdownListener become SmsCodeManager and its CodeListener. LoadingDialogHelper becomes LoadingDialog, HttpCallback becomes ResponseCallback, and ParamsBuilder becomes RequestParams. The field types change to match. In the window hook, setupWindow becomes prepare, initStatusBar becomes setTranslucentStatusBar, and the white colour now goes through setStatusBarColor2. The keep-screen-on flag stays as it is. The upload call uses RequestParams.build("") where it used buildUserDataParams(""), which matches how the siblings already call it. The settings button calls startActivity2 on the navigator.

The countdown interface is the riskiest part. showCountdown becomes onCountdown, and loginWithCode becomes onSubmit with the same (code, phone, loginmode) parameters, still delegating to loginUser2(phone, code, ""). After sendCode(this, phone, 2), the old code called startCountdown(this); the new manager takes setListener(this) instead. I need to check in SmsCodeManager whether registering the listener actually starts the timer, or whether sendCode does. If neither does, the resend label would never tick. onDestroy still calls cancelCountdown, so I also need that method to exist with the same meaning on the new manager.

Preferences are the other risk. pidKey becomes userIdKey and loginNameKey becomes userNameKey, while iconKey, nickNameKey, phoneKey, birthdayKey and the rest keep their names. The constant names changing is fine. But if the underlying string values differ from what UserPrefs stored, users who are already logged in would look logged out, and other screens reading the pid would get nothing. I'll confirm the stored strings match before relying on this. I also need to check every other reader of those keys in the project.

The loading dialog handling keeps its shape. It is shown before loginUser2's request, dismissed first in onSuccess and onFail, dismissed inside the runOnUiThread blocks of the EMClient login callbacks, and dismissed in onDestroy. The only change is that each call goes through LoadingDialog.getInstance. The failure toast and the non-zero resultCode branch are untouched.

A test should pin down a few things. Sending a code has to make onCountdown fire with decreasing seconds and show timeCXfsong. A code-mode login has to reach loginUser2 with an empty password. A successful response has to leave the pid and login name readable under the same stored keys other screens use. The settings title button has to still open SZHIActivity. Leaving the screen has to dismiss the dialog and stop the countdown without a leaked callback.